The Realm proxy classes for our models in it.melvaro.product.bean.db, such as SubscriptionInfo, Hour, Choice, EnumRM and JobInfo, declare their static entry points with one-letter parameter names: r, c, o, u, m, f, i and s. Anyone reading or debugging these classes, or seeing them in IDE hints and stack frames, has to guess what each argument is. That is worse in methods like copyOrUpdate, which takes six arguments including a bare boolean. The parameters should have descriptive names that match their roles, applied the same way in every proxy class. Behaviour and signatures must not change.

Each proxy class, here the one for SubscriptionInfo, is a thin shell. Its nested ColumnInfo subclass passes the schema info and the model class to its parent. createColumnInfo builds that subclass. copyOrUpdate, the two insert overloads and insertOrUpdate forward straight to ProxySupport. The single-object insert and insertOrUpdate differ only in the boolean they pass, false or true. The parameters are named r, c, o, u, m, f for copyOrUpdate, r, o, m for the single-object inserts, r, i, m for the iterator insert, and s for the schema info. Nothing is wrong at runtime. The problem is only that the names say nothing, so the code is hard to read.

I'll rename by role and use the same names everywhere. Realm becomes realm, the ColumnInfo argument becomes columnInfo and the model object becomes object. The boolean in copyOrUpdate becomes update, which fits how insertOrUpdate passes true where insert passes false. Both map types become cache, since they map models to proxies or to row keys. The ImportFlag set becomes flags, the iterator becomes objects and OsSchemaInfo becomes schemaInfo. I thought about a deeper cleanup, such as folding these forwarding methods into ProxySupport. That would change the static method surface other code probably calls by reflection or by name, so it is out of scope. Only the parameter names change.

Java parameter names are not part of a method's signature, so callers need no update. Overload resolution between the two insert methods is untouched, because their types stay the same. The one risk is copying a rename wrongly, for example swapping the order of arguments in a forwarded call. So in each method I'll check that the forwarded arguments keep their order and that the literal false or true stays where it was.

The same edit goes into every sibling proxy class, including the Hour, Choice, EnumRM and JobInfo proxies, so they stay identical apart from the model type. No new behaviour needs tests. A compile of the project plus the existing persistence tests covers it: they should still show copyOrUpdate, insert and insertOrUpdate storing and updating objects as before.